The semi-structured writer leaks resources. Reading the schema file never closes the input stream it opens. On shutdown, if closing the output stream throws, the file broker is never destroyed. Both should always be released, even on error, so file handles and broker resources don't pile up.

The schema read opens a file through fileBroker.openFile and passes file.getInputStream() straight into InputStreamUtils.readInputStream. Nothing closes that stream afterwards. Whether readInputStream closes it probably depends on the utility and still needs a look, so I won't count on it. Wrapping the stream in try-with-resources makes the close explicit. It also fits the existing catch: a close failure is an IOException, so it becomes the same "Read schema file ... failed!" OperationRuntimeException. The UniformFile itself may need closing too, which I'll check separately.

In the close path, fileBroker.destroy() comes after outputStream.close() in the same try, so an IOException from close skips destroy. I'll put the output-stream close in an inner try and call destroy in its finally. The outer catch still wraps any IOException in SengeeRuntimeException, and the outer finally stays as it is. If both close and destroy throw, destroy's exception replaces the first, which I accept. A test should use a stream whose close throws and assert that destroy is still invoked and that the schema input stream ends up closed.